The music adapters, HotMusicAdapter and MusicCategoryListAdapter, can only be built from a BindingActivity. So they can't be reused on screens hosted by an ordinary Android activity. They should accept any plain Activity, so music selection can be shown from those screens too.

Right now HotMusicAdapter takes a BindingActivity in its constructor and passes it straight to super. MusicCategoryListAdapter does the same with its baseActivity parameter. Nothing in HotMusicAdapter's constructor uses the activity beyond that call. The hard coupling to the project's BindingActivity type lives in the signatures and in BaseSelectAdapter. It is not in anything these adapters need. I want to widen both constructors to android.app.Activity and swap the import. Keeping BindingActivity and adding an extra overload would leave two entry points with the same behaviour.

This only compiles if BaseSelectAdapter's constructor also accepts a plain Activity. So that class has to change too, and I still need to check whether it or its subclasses call any BindingActivity-specific methods on the stored activity. Existing callers passing a BindingActivity probably keep working, assuming it is an Activity subclass. A test should build each adapter with a plain Activity. It should then check the initial state: mSelectIndex is -1 and HotMusicAdapter's data list holds its leading SelectableItem.